The click runners name the worker's task queue differently (taskQueue, queue, workerQueue) and refresh the rule set through several differently named calls. The dealer runner should use the one shared queue and the rule-set refresh that fits a dealer click, so queued display updates reliably reach the worker thread.

Right now the dealer runner handles the click, refreshes caches, and calls ruleSetManager.refresh(). It then locks workerTask.taskQueue, adds an UpdateDisplayRunnable tagged "bbrundealer", and calls notify. Other runners reach the same worker through queue or workerQueue and call refreshRules, reloadRules or prepareRules. The worker's queue is being settled on one field, pendingTasks, and the rule-set manager on two operations, updateContents and updateVisibility. A dealer click probably changes what the rule set holds, not just what is displayed, so it gets updateContents, as the comment-click runner does. The panel and help runners get updateVisibility.

I am keeping the locking pattern as it is. The lock, the addElement and the notify must all use the same pendingTasks object. Otherwise notify is illegal, or the worker can miss the wakeup. The other runners and the worker's own wait loop need the same rename. A test should check that a dealer click queues exactly one update on pendingTasks and that a waiting worker wakes to run it.